TestTextView crashes or misrenders depending on how it is constructed. Created from code with one or two arguments, it never reads its attributes, so measuring or drawing throws. Inflated without a text attribute, it also throws. When it does draw, the text size is forced to 15 pixels instead of the configured size, so the drawn text can be smaller than the measured bounds. Every construction path should work, and drawing should match measurement.

Right now the one- and two-argument constructors call super directly. Only the three-argument constructor obtains the styled attributes and sets up mPaint, mTextContent and mRect, so a view built the other ways has a null paint and text and throws on first measure or draw. Having the shorter constructors delegate with this(...) instead of super(...) sends every path through the attribute-reading constructor. With a null AttributeSet, obtainStyledAttributes probably just returns nothing from the layout, and the index loop does no work. Defaults still need a look, though, especially whether mTextSize gets a sensible value when no attribute sets it. Even through the full constructor, mTextContent stays null if the text attribute is missing, and getTextBounds on it throws. I fall back to empty text right before that call, so bounds come out empty instead of crashing.

In onDraw the paint size is reset to a literal 15 pixels while onMeasure uses bounds from mTextSize, so drawing and measurement disagree. Using mTextSize there fixes that. The color lookup through SolralixSeoulApplication.resources is left alone. A test should construct the view with each constructor, with and without a text attribute, measure and draw without exceptions, and check that the paint size during drawing equals the configured size.